DictionaryLoader's XML parsing code carries casts that do nothing, such as casting `NodeList.item()` to `Node` and casting an item to `Element` only to call methods `Node` already has. The compiler and IDE flag these as warnings. They should go, with parsing behaviour exactly as it is now.

In the loop over `nList`, `nNode` is assigned `(Node) nList.item(i)`, but `NodeList.item` already returns `Node`, so that cast is redundant. In `getNodeValueByTagName`, the result of `getElementsByTagName(tagNameOfNode).item(index)` is cast to `Element` before calling `hasChildNodes()` and `getChildNodes()`. Both are declared on `Node`, so that outer cast is unnecessary too. I am keeping the cast of `parentNode` to `Element`, because `getElementsByTagName` is an `Element` method and the parameter is probably typed as `Node`.

Dropping the redundant casts changes no runtime behaviour. One side effect is that a cast to `Element` would have thrown if the item were not an element. Tag-name lookups only return elements, though, so that difference should not matter. The `index` reuse on `getChildNodes().item(index)` looks questionable, but it is outside this cleanup and I leave it alone. No other code needs to change. A test that loads a sample vocabulary XML and checks that the word values come out the same is enough to confirm nothing shifted.